The reflective factory that builds per-server NMS implementations now lives in the `itemsadder.m` package as `NmsProvider`. Classes in `itemsadder.block` still refer to it by an old name that no longer exists, so the package fails to compile. They need to build against the factory's new home and keep the same behaviour.

Today `PlayerUtils2` builds its `PlayerActionHandler` field through `NmsWrapperFactory.createInstance(PlayerActionHandler.class)` and casts the result. It relies on that factory being visible unqualified inside `itemsadder.block`. The factory is now `itemsadder.m.NmsProvider`, so that reference no longer resolves. The fix is to import `itemsadder.m.NmsProvider` and call its `createInstance` with the same class argument and the same cast. Nothing else in the class changes. The field is still created once per `PlayerUtils2` instance.

I prefer switching every caller to the new name over leaving a forwarding class under the old name, because a shim would keep two names for one factory. The other callers need the same edit: MobControlProvider, CommandSenderFactory, RayTrace, PlayerAbilities, ResourcePackService, EntityHelper, PacketManager, RecipeBookManager, BlockHelper2, and ShadowEntity's `findConstructorFor`. I'll grep for any leftover `NmsWrapperFactory` references. A compile check is the real test. A basic runtime check that `PlayerUtils2` still gets a non-null `impl` on a supported server would be worth having.